The getters on AdNativeCustom (main image, icon, click URL, call to action, title, text) each copy mAd into a local variable that is named exactly like its type, Unit. The view-building method also declares such a local and never uses it. This reads badly and confuses anyone maintaining the class. The wanted outcome is simpler accessors that behave the same way.

Each getter currently declares a local whose name is the same as its type, Unit, assigns mAd to it, and returns null when it is null. Otherwise it returns the matching field: getImg_url, getIcon_url, getUrl, getCall_to_action, getTitle or getContent. A variable that shadows its own type name is legal Java, but it is hard to read. In the view-building method the same local is assigned after the null check on mAd and then never read, so it is dead code. I will have each getter test mAd directly and return the field, and I will drop the unused local in the build method.

One thing to consider is that the local copy could matter if mAd were changed from another thread between the check and the call. Keeping the copy under a sensible name would protect against that. I still need to check whether mAd is ever reassigned concurrently. If it is only set on one thread, reading the field twice is fine. Behaviour should not change. A test should confirm that every getter returns null when mAd is null and returns the matching Unit field when mAd is set.